The Robolectric launcher that walks the app's start-up flow and saves screenshots is unreliable. The app behaves differently when it doesn't believe it is running in its main process. When a started intent has no component of this app, such as an external action, the walk crashes instead of moving on. Screenshots of popup windows also pick up the windows of earlier, finished activities layered on top. Windows that were never laid out come out at an arbitrary fallback size. I want the walk to run as the real main process, survive external intents, and capture only what is actually on screen at a sensible size.

Today the Launcher test takes each next started activity from the shadow application and resolves it with Class.forName on next.getComponent().getClassName(). An implicit intent, for example one that opens a browser or another app, has no component, so the call throws a null pointer and the walk breaks. I want to print the action with a clear note that it was not started, then continue the loop so the remaining intents still get handled.

The app probably checks the process name by reading /proc/<pid>/cmdline and skips its start-up work when the name is not the package. Under Robolectric the JVM's pid gives the java command line, so that check fails. A MainProcessShadow now shadows Process.myPid to return the pid of a helper process named after the package. I apply it with @Config on Launcher, the same way StartTest does, so both tests see the same start path. Faking the name inside the app would need production hooks, and the shadow avoids that.

For overlays, the helper collects every shown view in WindowManagerGlobal's mViews except the activity root. Finished activities' decor views stay in that list, so they end up drawn over the current screen. I filter out any view whose layout params are WindowManager.LayoutParams of type TYPE_BASE_APPLICATION. What remains are dialogs and popups. A view without window params is still kept, which is the cautious choice.

In save(), a root with zero size used to fall back to 480×800 without ever being laid out, so it probably drew empty or stretched. Now I measure and lay it out at exactly 320×470, then take the real size. A root with a non-zero width is left as it is. A zero-width root with a non-zero height now gets resized too, which I accept. A test should check that a walk reaching an external intent finishes. It should also check that a dialog screenshot no longer contains a previous activity's content.